If the user backs out of the Etui category tree before its categories arrive, the late answer still tries to build rows for a fragment that has left the screen. The home page should stay exactly as it was. A test should hold this in place.

In TypeFragment_ET the task's onPostExecute cancels the dialog and then goes straight on. It shows a toast through getActivity() and getResources() when the result is null, only logs for an empty list, and otherwise builds rows. If the user has already popped the fragment, getActivity() is null. A toast or resource lookup at that point probably throws, or rows get built into a view nobody sees. The fix is to keep the dialog cancel and then return early when getActivity() is null. I don't try to cancel the task on detach, because the other fragments suffer the same race (the job detail resume and the card claim), and the guard reads the same in each. It also keeps any server-side effect, like a claim, that has already been sent.

The test opens the shell and taps the search entry. Since its label is a child, it walks up to the first clickable parent and clicks that. It then leaves at once with a helper that runs pending transactions and pops the back stack immediately, before the looper runs. After idling, it asserts that no "分类" text is found. The home is intact and nothing crashed.